Logging in the scroll listener for the profile product list goes through an unclear helper, `rcl.a.a`, rather than the project's standard logger. The impression-tracking debug message should go through Timber at debug level, the way the rest of the app is moving, so it stays consistent and filterable.

Right now `ProfileProductScrollListener` logs the visible range inside its impression-tracking path through `rcl.a.a(...)`. That is an odd entry point that nothing else should depend on. The message text covers `firstVisible` and `lastVisible`, and both fall back to `RecyclerView.NO_POSITION` when the grid layout manager is null. Other classes in this sweep are moving to `timber.log.Timber` the same way. Some swap a local `Timber`, `AppLogger` or `DebugLogger`, and `ContentsHelperMapper` swaps the same `rcl.a.a` call. So the fix here is a `Timber.d` call with the message kept word for word, plus the `timber.log.Timber` import.

I'm not adding a wrapper, because that would just repeat the old indirection. Behaviour does not change: the message is still logged whatever the profile type, and the seller-only impression logic stays as it is. Other callers of `rcl.a.a` still need a look. A test could only check that tracking runs unchanged with a null layout manager.